Refresh Location does not bring the map back to the device's position once the user has panned away. A fix that lands outside the visible region should recentre the camera at zoom 18, as it does on first load or after a mode switch. Today that only happens while a location listener is attached, so the button often appears to do nothing.

In hwMapFragment.onLocationChanged, the camera logic sits inside the mListener null check. It reads the visible region's latLngBounds and, if intOnLoad is not 1 and the fix lies outside those bounds, animates to the fix at zoom 18 and sets intOnLoad to 1. When mListener is null, the fix is dropped entirely. Refresh Location resets intOnLoad to 0 and then presumably delivers a fix through this method. If no OnLocationChangedListener is attached at that moment, the recentre never runs. The only reason for the guard is that mListener gets forwarded the location. The camera move does not depend on it.

So I keep the forward to mListener conditional and close the if right after it. The bounds check and recentre then run whether or not mListener is set. The intOnLoad latch keeps its meaning: a fix already in view leaves it at 0, and a recentre sets it to 1. I update the Javadoc to say the fix is forwarded when mListener is set, rather than that the method acts only then. hwmMapActivity has the same method with the same nesting, so it needs the same restructuring. The test should grant fine location, set a last known GPS fix, pan the map elsewhere, press Refresh Location, and wait for the camera target to reach the fix's latitude.